In the task details screen, the code that fills the two "works" cards from `user_task_list` uses local names that do not say what they hold. One reads like a mode and the other like a list, yet both are single entries: the first and second works. The swap logic decides which card shows which work and where each card's click goes, so the unclear names make it easy to misread. Please rename these values so the code says what they are. The screen must behave exactly as it does now.

This block runs when `mData.user_task_list` is not empty. It takes entry 0 as `mWorkMode` and entry 1 as `mWorkModeList1`, using `getOrNull` for both. A `swapped` flag is true when there is a second entry and the first entry's `nature` is not 0. The click handler on `cvWorks1` opens `TaskDetailsActivity` with the `task_id` of the second entry when swapped, otherwise the first. `cvWorks2` does the reverse. The image and "坚持…天" text follow the same rule: if the first entry's nature is 0 it goes into slot 1 and the second entry into slot 2, and otherwise the slots are swapped. When only one work is handled, it fills slot 1 alone.

The problem is the names, not the behaviour. `mWorkMode` suggests a mode or setting. `mWorkModeList1` suggests a list, but it is one element. The `m` prefix usually marks a member field, but these are locals inside the binding code. Because `swapped` crosses the two values between two cards, a reader has to hold "which is first, which is second" in mind the whole time. Names that state position in the list make each ternary and each branch readable at a glance. I'll use `firstWork` and `secondWork`.

I am deliberately keeping this a rename only. The code invites cleanup: the repeated `!!`, the duplicated image and text setting in both branches, and the choice of which value goes to which slot could all be folded into one pair of slot variables. Changing that would mix a behaviour-sensitive refactor into a readability fix, and this logic (swap condition, click targets, null handling) is easy to get subtly wrong. So every expression keeps its exact shape, including the `!!` assertions and the `getOrNull` calls. Only the identifiers change. Any deeper tidy-up can be its own change.

The edge cases stay as they are. If the list has only one element, `secondWork` is null, `swapped` is false, and the branch that fills only slot 1 uses `firstWork!!`. `firstWork` cannot be null there because of the non-empty check. Whether the `!!` on `secondWork` in the two-work branch is always safe depends on the condition guarding that branch. I won't touch it, but I should glance at it while I'm there. The new names must not shadow anything else in this scope. They are locals within this block, so a quick search of the surrounding method is enough. Nothing outside this block refers to the old names, since they were locals.

Since behaviour should not change, the useful test is a binding check over the cases. For a list with one work, only slot 1 should be filled and its card should open that work. For two works where the first has nature 0, the first should go in slot 1 and the second in slot 2, with clicks matching. For two works where the first has a non-zero nature, the images, day counts and click targets should all be swapped. Those results should be identical before and after the rename.